SplashActivity refers to Kotlin runtime classes through short, unclear names (i.g_2, i.d0.d.r). Readers can't tell what these types are, and they differ from the standard names the rest of the app is moving to. The splash screen should use the standard Kotlin runtime names. Its lazily created HsSplashViewModel should keep working exactly as it does now.

SplashActivity holds its view model in a field typed as g_2. It builds a ViewModelLazy from r.b(HsSplashViewModel.class), a ViewModelStoreProvider and a DefaultFactoryProvider. The comment describes the behaviour: the view model is created on first read and scoped to this activity's store so it survives configuration changes. The only problem is naming. g_2 plays the role of kotlin.Lazy, and r.b plays the role of Reflection.getOrCreateKotlinClass. HsLaunchActivity and the login and change-phone fragments are being switched to kotlin.Lazy and kotlin.jvm.internal.Reflection in the same pass, so this file should match.

I'll swap the two imports and the two uses and touch nothing else. The providers, the layout and the lazy semantics stay as they are. Keeping a local alias for the odd names would just spread the confusion. I still need to check that no other file in the project imports i.g_2 or the i.d0 helpers once this pass is done. The check worth pinning down is that the splash screen still compiles and that HsSplashViewModel still resolves from the activity's store after a rotation.